When a skin is downloaded from the cover selection screen, the progress dialog and the completion callback still look up the skin by its old book-id field. They should use the skin's own identifier, the same one the download starts with, so progress shows and the finished skin gets applied.

Right now CoverDownloadCallback registers its ProgressDialogListener through BookDownloadManager.addProgressListener using detail.bookId. In onComplete it passes detail.bookId to itemCallback.onResult. But CoverSelectFragment now fills the SkinDetail with detail.skinId from the clicked item's getId(), and it starts BookDownloader.ofBook with detail.skinId. SkinApplyCallback also matches entries on skinId. If the callback keeps reading bookId, the progress listener is probably registered under a key the download never reports on, so the dialog never advances. The result callback would also get the wrong id, or none at all.

I'll switch both uses to detail.skinId. That way the listener key, the download key and the reported result are all one value. I could keep a bookId alias on SkinDetail, but two fields for the same id could drift apart again. I still need to check that nothing else reads SkinDetail.bookId. The nearby comment about "the skin's bookId" is now misleading and may need rewording. A test should start a skin download and check two things: the progress dialog receives updates, and onResult gets the same id as the clicked item.